FilterImageLoadListener is the filter view's image-load listener, and it is still written against the old image loader API. It implements the listener type `a` from the `yoyo` package, with callbacks named `a`/`b`. Other listeners in the app are moving to the standard universal-image-loader `ImageLoadingListener`. This one has to move too, or it will no longer fit the loader it is handed to.

Today the class implements `com.nostra13.universalimageloader.yoyo.core.listener.a` and imports `FailReason` from the `yoyo.core.assist` package. It overrides four empty callbacks: three overloads of `a` and one `b`. The parameter lists tell them apart. `(uri, view)` is started, `(uri, view, FailReason)` is failed, `(uri, view, Bitmap)` is complete, and `b(uri, view)` is cancelled. The sibling listeners are switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `core.assist.FailReason`. If this class stays on the old interface, it probably can no longer be passed where the new type is expected.

I map each overload to its named counterpart: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I keep the bodies empty, so the filter view still ignores load outcomes, and the `filterView` field and constructor stay as they are. The two-argument overloads need care: `a(uri, view)` is started and `b` is cancelled. Swapping them would go unnoticed here, but not in listeners that have bodies. The callers that build this listener still need a look, to confirm they hand it to the new loader. A compile check against the new interface is the main thing that shows the move is complete.